The scripted app walkthrough cannot exercise the in-app web pages. A web screen stays blank: nothing loads its URL, the page never reports that it started or finished, and the progress stays at zero. Calling the page's JS bridge does not go the way a real page's script does, and the bridge's answers to the page are never shown. Opening the meal notification switch also fails because WorkManager was never set up. Step scripts also have no way to point at a page on the local backend replacement. I want web pages, bridge calls and their answers to work and appear on the printed screen.

Right now the harness's `js` helper finds the `DWebView` on screen and reflects for a two-argument `call` method with a String second parameter. It invokes that with the method name and the raw argument, or "{}". That is probably the app-to-page direction, not what a page's script does. A page calls `dsBridge.call("namespace.method", arg, callback)`, and that arrives as `window._dsbridge.call(method, json)` on the object `DWebView` registered in the page. So the old helper never drove the bridge the way a phone page does, and any asynchronous answer went nowhere I could see.

The deeper cause is that Robolectric's web view has no engine. `loadUrl` only records the URL. The `WebViewClient` never gets `onPageStarted` or `onPageFinished`, `getProgress` never reaches 100, and `evaluateJavascript` is silently swallowed. Web activities that wait for the page to finish before showing content or talking to it stay stuck. I'll register a shadow of `WebView` through the class's `@Config` shadows. It extends `ShadowWebView` so the recorded URL, client and javascript interfaces keep working. For http URLs, `loadUrl` fetches the page on a background thread, because network on the main looper would block the test. It then posts back to the main looper to record what came back (status code and `<title>` if there is one) and to call the client's started and finished callbacks, with progress set to 100 in between. Non-http URLs are only recorded. The callbacks are skipped if the response wasn't 200, the view was destroyed, the client is null, or the view's URL has moved on to another page meanwhile.

For the bridge, I'll take the inner `WebView` child of `DWebView` and ask its shadow for the `_dsbridge` interface, then invoke `call(String, String)` on it directly. The argument becomes `{"data": ..., "_dscbstub": "_dscbN"}`, with a fresh callback name from a counter. An empty argument maps to JSON null. Text starting with `{`, `[` or a double quote is parsed as JSON, and anything else is passed as a plain string. The helper returns a line with the method, the exact args and what `call` returned. The answers the bridge sends back come through `evaluateJavascript`. I match the `(function(f){f&&f(...);})(window["name"]);` form and report "got" the value or "got error" the second element. A `delete window[...]` script reports the callback completed, and anything else is logged, cut at 100 characters. If the answer's payload isn't valid JSON, I log the script as it is.

These messages go into a synchronized list, which `screen()` prints and clears before dumping views. That way the load results and callback answers show up in order with the next screen. The view dump also prints a `WebView`'s URL so I can see which page each screen holds.

Two more things have to change. The `openNotificationSwitch` bridge method now enqueues periodic work through `WorkManager.getInstance`. On a phone, the androidx.startup provider initializes WorkManager, but here nothing does, so the app setup that builds the file provider must also call `WorkManager.initialize` with a default configuration. Steps also need to name pages served by the backend replacement. So `run` replaces `$BACKEND/` with `Phone.server.baseUrl()` before splitting the step, and that base URL probably already ends in a slash.

A test should load a `$BACKEND/` page and check that the next screen prints its `=== page` line with the HTTP code and title. It should check that the web activity reacts to the finished page, and that a 404 reports the status without firing the client. A `js` step should show the returned value, and the next screen should list the callback's answer. Calling `openNotificationSwitch` should no longer throw for lack of WorkManager.